When I add a rich individual that has ObjectPropertyValuesTo set, the KAON2 data writer stores those links pointing the wrong way, so reading the individual back with getRichIndividual does not return them. The ValuesTo entries should come back unchanged after a write and a read. The addIndividual test should also check this, not only that the count of individuals grew by one.

The KAON2 writer turns each ValuesTo entry into an objectPropertyMember with the new individual as subject and the listed individual as object. That is the same direction it uses for outgoing values. The reader, going by how getRichIndividual treats ValuesTo, expects the listed individuals to point to this one. So the write and the read disagree, and the data never comes back. I will swap the arguments so the target is the subject and the new individual is the object, and add a comment there saying the direction has to match the reader. I could change the reader instead, but it defines what ValuesTo means for callers, so the writer should follow it.

This only holds if applyChanges actually fails loudly when something goes wrong. Right now its KAON2Exception is just printed, so a failed write would slip past the test without notice. I will make it throw KBContentException instead. In the test I build one ObjectProperty and one source Individual, put them in ValuesTo, add the individual, and then assert that getRichIndividual on its URI gives the same set back for that property.